Order reservation still calls verifyPickupDateUseCase.schedulePickupStream and closeCartAsSentUseCase.markCartAsSent. Those use-case entry points now go under the shared unscheduledStream name. Reservation should build and behave as before: verify the pickup date, then load, enrich and send the orders, then mark the cart as sent.

OrderReservationUseCase.unscheduledStream chains two collaborators through their old method names. It verifies the pickup date with verifyPickupDateUseCase.schedulePickupStream. After SendOrdersMapper completes, it closes the cart with closeCartAsSentUseCase.markCartAsSent. The use cases are moving to a uniform unscheduledStream entry point, the same rename happening in SubmitReservationCompletable and CalendarEventSingle. These calls probably stop compiling once the old names are gone. I could keep the old names as delegating wrappers on the use cases, but that leaves two ways to call each one. The other call sites are being switched, so I switch these two as well.

Only the method names change. The ordering stays the same: pickup verification runs first. The cart is marked as sent only after the orders are sent successfully, and any earlier error skips both the sending and the marking. I still need to check that both collaborators' unscheduledStream take a cartId and return the same stream types the chain expects. A test should confirm that a failed verification never reaches loading or marking, and that a failure in sending leaves the cart unmarked.